The view IDs in the player and media-info layouts follow no single naming style. Some read like "refreshIcon", "nameText" or "speedLayout", while others in the same area already use short type prefixes, like "vCurBg" and "ivPlaying" in the subtitle list item. Because the generated binding fields inherit these names, the Kotlin code mixes both styles too. This makes the code harder to scan and makes it easy to guess a name wrong. All these views should follow the prefix convention. Nothing the user sees or does should change.

MediaInfoView reaches every child through its view binding. It wires click listeners on the refresh, polyglot, share and favorite icons. It toggles `isEnabled` on the refresh icon in `disableDownloadButton` and `enableDownloadButton`. It writes the title and description text in the bind path and in the episode adapter when the selected item rebinds. It swaps the favorite image and tint in `updateFavoriteIcon`. Every one of those field names comes from the layout's `android:id`, and they use the suffix style ("…Icon", "…Text"). The subtitle list, gesture overlay, URL info view and controller views have the same mix.

I want the IDs renamed in the layouts themselves, to a type-prefix scheme (iv for images, tv for text, ly or rl for containers, pb for the progress bar). I prefer that to keeping the old IDs and only adding Kotlin aliases, or to leaving the layouts alone. Aliases would leave two names for every view, and the binding classes would still expose the old style. Changing the IDs once means the generated fields follow on their own. The cost is that every call site in every file using those bindings has to move at the same time, or the build breaks. So MediaInfoView, MediaUrlInfoView, VideoGestureView, PlayerSubtitleListView and VideoCtrlView all change together. The subtitle list's binding import also needs to point at the package where the binding is now generated. I still need to confirm that path.

The rename is mechanical, but a few things need a look. Inside the XML, sibling references such as `layout_below`, `layout_toEndOf` or constraint attributes name IDs by string, and these fail only at layout time if I miss one. Any `findViewById`, `R.id` lookup, saved-state key or UI test that targets the old IDs also has to follow. Some comments name views by their old IDs. The adapter note in MediaInfoView still says "nameText", so I should update those comments too. Listener bodies, enable and disable calls, text assignments and the favorite tint logic all stay as they are. Only the field names differ.

The main check is that the project compiles with no stale binding references. Beyond that, a test should confirm that behaviour stays the same. Tapping the favorite icon should still run the login and VIP flow and update the image and tint. The refresh icon's enabled state should still follow `disableDownloadButton` and `enableDownloadButton`. Selecting an episode should still update the title. The gesture overlay should still show and hide the speed, volume, brightness and fast-forward boxes, and should still pad its overlay container correctly when the orientation changes.